Filling Word report charts from data goes wrong in three ways. Data rows that go past the end of a chart's embedded sheet land one row too low, leaving a blank row. Percentage data labels cached as whole numbers, such as "10%", come out with extra decimals instead of matching the cached style. When a chart has several formulas, only the first one's column header is checked against the sheet. Rows should sit directly below the template rows, labels should keep the cached number of decimals, and every formula's header should be checked.

There are three separate faults, all in how state is carried through a loop or a calculation. In the row-filling loop, when `row` is null the code increments `currentRowNum` first and then compares it with `lastRowNum`. If the requested row is already past the end of the sheet, that first increment pushes it one further, so `createRow` leaves a gap. I want to create the row at `currentRowNum` whenever it is at or past `lastRowNum`, and move forward only while a later existing row can still be fetched. Gaps inside the sheet are still skipped forward, as the comment above the loop says. A test should give more data rows than the template sheet holds, with a start column set, and check that `getLastRowNum` equals the data row count and that the last values sit in consecutive rows.

For percent labels, the decimal count is `v0.length() - v0.indexOf(".") - 1`. With no dot, `indexOf` returns -1 and the count becomes the full string length, so "10" would be read as two decimals. The fix is to use 0 when there is no dot. The same expression appears in two places, the series-along-rows path and the other path, so both need the guard. The test should cache "10%" and expect plain "40%" and "25%".

In the formula header check, `cellIterator` is built once from the first row, before the loop over `formulaMap` keys. The first key uses it up, so every later key iterates over nothing and its header is never compared. The iterator has to be recreated inside the loop for each key. The same row-number fix probably belongs in the companion chartEx utility too, so both paths behave alike.